The boolean write method on SharedPreferencesStrategy is named putBoolean2, although it sits right after getBoolean and is the only boolean writer. The name makes callers guess whether some other putBoolean exists. Give it the plain putBoolean name that matches getBoolean. The "bo_" type dispatch must keep storing booleans exactly as it does today.

Today the generic put path resolves the key and switches on a type prefix. For "bo_" it calls putBoolean2. That method gets the preferences for the file and process mode, calls putBoolean on the editor, and passes the result through commitEditor along with the inEditor flag. The "2" suffix suggests a second variant, but getBoolean has no such partner. The suffix also shows up on putInt2, putFloat2 and putLong2, while putDouble is plain, so the naming is uneven. I'm only renaming the boolean writer to putBoolean to match getBoolean. Its body and signature stay the same, so behaviour doesn't change.

The rename is safe only if this class has no other putBoolean with the same parameters. I also need to check that the PersistenceProvider interface doesn't declare one that this method would now override or clash with. I'll search the project for any other callers of putBoolean2, since only the dispatch site is being updated. A test should write true and false through the "bo_" type and read them back with getBoolean. It should cover both inEditor values and both isMultiProcess settings.